The home tab's "ask doctor" entry does nothing when tapped, so users can't reach the doctor list and chat from the main screen. The entry should open the doctor list. The test for the doctor flow currently starts the list directly. It should begin from the main screen, so the real navigation path users take stays covered.

The HomeFragment registers click listeners for several views, and its onClick switch handles cases such as zaixian_mingshi. Nothing wires up R.id.ask_doctor, so tapping it has no effect. The fragment appears to already have a startDoctorActivity helper. I'll register the fragment as the listener for ask_doctor alongside the other views. Then I'll add a case that calls that helper rather than building a second Intent inline. That keeps one way of launching the doctor screen. I still need to check that the helper does nothing besides start DoctorActivity.

In DoctorTest, the job 14 test builds DoctorActivity on its own today. I'll change it to build MainActivity and click ask_doctor there. Then I'll take the next started activity from the shadow and assert its component class is DoctorActivity. I'll then build DoctorActivity from that same Intent, so any extras the launch carries reach the list screen. After that, the existing checks on the three-item doctor_container and the chat run as before. This pins down both the wiring and the target class, and it relies on the home tab being visible once MainActivity is set up.